Across the world-generation feature classes, the code that looks up mod blocks wraps each lookup in an explicit `(Block)` cast. Since the registry entries probably already return `Block`, the cast is noise. I'd like it removed everywhere so the feature code is easier to read, with world generation behaving exactly as it does now.

In this file, `DirtyFossilNodeFeature` builds its `OreConfiguration` from the rule test, the default state of `PowderAndMoreRemasteredModBlocks.DIRTY_FOSSIL_NODE`, and a vein size of 4. To get that state, the code casts `DIRTY_FOSSIL_NODE.get()` to `Block` before calling `m_49966_()`. The cast only makes sense if `get()` returned something wider, and the registry holders are probably typed to `Block`. If so, the cast does nothing at runtime and only clutters the line. I'll drop it and call `m_49966_()` directly on the result of `get()`. I won't add a helper or change the holder type.

The same pattern shows up in the sibling feature classes, both in their configured features and in the lazily built `base_blocks` lists inside the rule tests. Those get the same cleanup. The vein size, the rule test, and the placement settings stay as they are. The main thing to confirm is that every holder still compiles without the cast, which means checking that each `RegistryObject` is declared with a `Block` type. A build, plus a quick world-gen smoke check that the nodes still generate, should be enough to pin this down.